This holder class still reaches into several collaborators through unclear single-letter names: the action-menu presenter type `n_2` with fields `e`, `g` and `A`, the side sheet behavior's `l`, `m` and `n`, and the Glide pooled type `j_2`. Reading the menu-close and submenu-open callbacks or the side sheet padding math means jumping to each field to learn what it holds, and the comments inherit the same letters. The wanted outcome is readable call sites and comments that use descriptive names for these types and fields, with behavior left exactly as it is.

Today `onCloseMenu` casts `this.value` to `n_2` and reads its field `g` as the `MenuPresenter.Callback` to forward the close to. `onOpenSubMenu` refuses with false when the incoming menu equals the presenter's `e`. Otherwise it casts the menu to `SubMenuBuilder` and stores the item id in `A`, then delegates to `g` if it is non-null. `getInset` returns `SideSheetBehavior.m`. `getPadding` returns `Math.max(0, inset - l - n)`. The queue-filling constructor offers `new com.bumptech.glide.j_2()` instances into an `ArrayDeque`. None of this is wrong. The problem is only that the names hide meaning, so a reader has to look things up to check that the logic is right.

From how the fields are used, the names are clear enough. `g` is the presenter's callback. `e` is the menu the presenter already holds. `A` records the id of the submenu being opened. On the side sheet, `m` is what `getInset` reports and is a parent width, `l` is the child width, and `n` is an inner margin. I'll rename the types to `ActionMenuPresenterState` and `PreloadTarget`, and the fields to `callback`, `menu`, `openSubMenuId`, `parentWidth`, `childWidth` and `innerMargin`. The new type names need import changes here: one import swaps from `n_2`, and one is added for `PreloadTarget` in place of the fully qualified constructor call. I'm choosing real renames over explanatory comments next to the old letters. Comments would go stale, and every other user of those classes would keep the letters.

The comments have to move with the names. The submenu comment should say `presenter.menu`. The padding example should describe the same arithmetic in the new terms: parent width 40, child width 16 and inner margin 8 give 16, and parent width 10 clamps to 0. Those numbers already appear in the current comment, and the arithmetic stays the same, so they carry over unchanged.

Because these are renames of fields and classes that are defined elsewhere, the declaring classes and every other reference to them have to change at the same time. That covers the presenter class, `SideSheetBehavior`, and the Glide pooled type. If any of them is reached through reflection, or its name is kept through serialization or resource references, that still needs a look before renaming. Otherwise the project will not compile until everything lines up, and the compiler is the main guard against a missed reference.

Behavior must stay the same, so tests should pin the existing contract. `onOpenSubMenu` returns false and does not touch the recorded submenu id when given the presenter's own menu. Given a submenu, it records that item's id and returns the callback's result, or false when there is no callback. A non-`SubMenuBuilder` menu other than the held one still throws. `onCloseMenu` forwards to the callback when one is present. `getPadding` returns 16 for parent width 40, child width 16 and inner margin 8, and returns 0 for parent width 10. The pool constructor fills the queue with `size` fresh instances.